The fields on ConnectionRecord have misleading names. The field holding the AppBindingRecord is called `process`, and the field holding the optional ActivityRecord is called `binding`. Anyone reading addConnection or removeConnection has to keep remembering that `binding` means the activity and `process` means the app binding. The names should say what each field holds, so the connection bookkeeping reads correctly and is harder to get wrong. Behaviour should not change.

Right now ConnectionRecord stores an AppBindingRecord in `process` and a nullable ActivityRecord in `binding`. In ProcessServiceRegistry, addConnection takes `c.process` as the app binding and, from its `service`, gets the per-binder list in `srcService.connections`. It then appends to the app binding's connections and, only when `c.binding` is non-null, to that record's connections. removeConnection does the reverse: it also drops the client from `appBinding.intent.connections` once the app binding has no connections left. The doc comment already speaks of "the optional binding", which collides with "the app binding" in the same sentence. The names are the whole problem. The logic is fine.

I'm renaming the fields to what they hold: `binding` for the AppBindingRecord and `activity` for the ActivityRecord. I'm doing the same for the constructor parameters. Swapping the meaning of `binding` is riskier than choosing fresh names for both fields. A caller I miss that still reads `c.binding.connections` will compile and get the wrong record, AppBindingRecord instead of ActivityRecord. The compiler should catch most of these because the types differ, but I still need to check every use of these fields across the project. Positional constructor calls keep the same argument order, so they need no change. The null check must move onto `activity`, since that is the optional one. The comment gets updated to say "optional activity". A test should show that a connection with and without an activity is linked into the same places by addConnection and fully unlinked by removeConnection.